When the stored session expires and the app silently renews its token, a refused renewal goes wrong. A user whose role the app does not know, or a reply that yields no user, can crash the renewal instead of showing the "permission denied" or auth-error message. Such a refusal should show the right message and leave no token stored.

In the renewal path of DrasazoAuthenticator, the reply is turned into a User by ApiDeserializer.userFromJson, and then meta.token is read at once, before the user is checked. A refusal reply may carry no meta or no token. Then getAsJsonObject("meta") returns null, or the primitive is missing, and the read throws before the null-user or null-account-type branch is reached. Only InterruptedException and ExecutionException are caught there, so this exception probably escapes. Even when the token is there, the refusal branches call Toast.makeText directly. This code runs on a binder thread that has no Looper, and showing a toast from such a thread throws. The cleanest fix is to read the token only in the success branch, where a user with an account type exists. The toasts should be posted to a Handler on the main Looper. I will not create a Looper on the binder thread.

AuthenticatorActivity reads the token just as early, so it needs the same reordering. UserDeserializer also has to cope with a null avatar and a null organization_id, so a refused user deserializes at all. The test should change the stored user's account type to an unknown role such as "client", expire sessions and invalidate the token. It then triggers a request and waits for the permission-denied toast text. It should also assert that peekAuthToken returns null afterwards.